Several UI test classes each open a restaurant in their own way. They press a home-screen mode button, search by name and pick a result, and the copies have drifted apart in how they wait and what they tap. The steps should live in one shared place, so that every test reaches a restaurant the same way and a flow change needs one fix.

CartTest and MenuTest each keep a private openRestaurant, and AccountTest inlines the same steps. CartTest waits for the top fragment to be a LocationsFragment that shows the name, then clicks the first row of the R.id.locations list. MenuTest taps a hard-coded "Pizza Palace" or "Lake House" chosen from the search text. AccountTest casts current() to SelectAddressFragment. These tests probably each have their own top() and current() helpers, so the shared version in AppTestSupport cannot depend on them. Instead, after clicking the home button and idling the main looper, I look up the SelectAddressFragment through the activity's fragment manager at R.id.content_frame. I then set nameAutoCompleteTextView, click R.id.search_by_name, and await until the locations ListView exists and has children.

Always picking the first row drops MenuTest's name mapping. That relies on each search ("Pizza", "Lake", "Lake House") returning the intended restaurant first. The per-test waits for CategoriesFragment or ReservationFragment already check that the right screen opens, and MenuTest's "Pizza Palace" check confirms its restaurant. The import of ListView moves into the support class. The callers lose their ListView, LocationsFragment and SelectAddressFragment imports where nothing else uses them. The existing tests of cart, menu and sign-in-before-reserving flows exercise the helper.